The article page fragment loads its layouts, its horizontal margin dimension, the indicator dot drawables and one view ID by raw numeric resource values instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. A shift would make the page inflate the wrong layout, use the wrong margin or crash, with no compile-time warning. Every resource lookup in this fragment should refer to its resource by name, so that the build catches mismatches and the code says what it loads. On-screen behaviour should not change.

Right now the fragment builds each article page from several layouts, and every inflate call passes a bare integer. Interstitial ad pages (mItem.type == 4) use one number, and normal pages use another. The single image, playable video, multi-image pager, multi-image scroller, image gap, gallery banner and article gap sections each have their own number too. The horizontal margin for the title bar, image, text, gallery, ad and scroller sections is read through getDimensionPixelSize with the same literal, 2131296328, in seven places. The same literal is used in the height calculation that gives maxLayoutHeightWithPadding. The page indicator dots switch between two drawable literals. The video caption TextView is found with a numeric ID, while every other findViewById in the file already uses R.id.

The problem is that these values are not stable. The resource compiler hands out IDs by position in its tables. One new layout or dimension elsewhere in the project can move them. The code would still compile, but it would inflate some other layout or read some other dimension. A wrong layout would probably show up as a ClassCastException or a null from findViewById far from the real cause. The numbers also hide intent. Nobody reading the code can tell what the interstitial layout is or which dimension sets the margins.

The fix is to put the generated constants in place of the literals. The layouts become R.layout.fragment_content_detail_ad_page, fragment_content_detail_page, item_article_single_image, item_article_playable_video, item_article_multi_image_holder, item_article_multi_image_scroller, item_image_gap, item_article_gallerybanner and item_article_gap. The margin becomes R.dimen.content_detail_horizontal_margin. The dots become R.drawable.bullet_grey and bullet_blue, and the caption ID becomes R.id.articleVideoCaption. I match each literal to its name using the current generated R class. I also check it against what the code expects from the result. For example, the video layout must contain article_video_container, and the scroller layout must contain article_horizontal_scroller. I also considered pulling the margin lookup into a shared helper, since it is repeated so often. That would be a separate cleanup, though. Here I want a one-for-one swap that is easy to check and changes nothing at runtime.

For edge cases, the values resolve to the same integers in today's build, so nothing visible should change. That includes which sections appear, their order, and the INVISIBLE-versus-GONE handling of unused indicators. If a name I choose does not exist, the build fails, which is the safety I want. The part to check carefully is the two drawables. Grey is the unselected state applied to every dot, and blue marks selectedPage. Swapping them would invert the indicator without any error. Likewise, the ad page and detail page layouts must not be swapped, because setInterstitialAdpage and the section code expect different view trees.

Beyond this file, other classes may use the same pattern. ArticleDetailHelper, which builds the title, text and ad sections, probably needs a look for numeric resource literals. So do any layouts or helpers that this fragment relies on.

A test should open an interstitial page and a normal article page. On the normal page it should confirm each section inflates. It should also confirm the padded sections get content_detail_horizontal_margin on the left and right. The multi-image pager should show the blue dot on the selected page and grey elsewhere, including after a swipe. The video section should find its caption and set its text when mxVideo.caption is non-null.